The fragment host that each BaseActivity builds keeps a reference to the activity itself, though only the fragment manager seems to be needed. BaseActivity also carries an onCreate override that only calls super. Remove the dead weight so the host holds just what it uses.

Right now BaseActivity builds its FragmentController from an ActivityFragmentHost that takes both `this` and a HostFragmentManager wrapped around getSupportFragmentManager(). The host stores the activity in a public field, but it is probably not read anywhere. Holding the activity in a field-initialised object during construction is also awkward. I'll drop the activity parameter and field from ActivityFragmentHost, leaving only the manager, and adjust the construction in BaseActivity. The onCreate override does nothing beyond super.onCreate, so it goes too, along with the now-unused Bundle import.

Before I remove the field I need to check every other user of ActivityFragmentHost.activity and every caller of the two-argument constructor, because anything still using them will stop compiling. Removing onCreate changes no behaviour, since FragmentActivity's own onCreate still runs. The existing activity tests, for example MainActivityTest launching activities and finding fragments by tag through getSupportFragmentManager, should still pass. They confirm the controller and the manager stay wired correctly.